After an appliance's host name is changed (for example through the IP Addresses page), the saved appliance list keeps the new name even when it does not resolve. On the next start that appliance cannot be reached. The saved list should still let the appliance be found and restored.

Today setPreferences clears the old kDataFort entries, then writes each DataFort's getHostName() under kDataFort plus its index, in the manager's order, and finally writes the count. When the host name is changed after the appliance was added, the entry takes the new name. That name may not resolve, so the saved list points at nothing. The session still holds the address it actually reaches, from getSession().getIP(). So I compare that IP with DataFortManager.getIP(hostName). If they match, or the session has no IP, I keep the host name, so resolvable names stay readable. Otherwise I store the IP. Always storing the IP would lose names the user wants to see, and it would break appliances whose addresses change behind a stable name.

The order and the count stay as they are. Still to check: what getIP returns for a name that does not resolve (probably null, which then fails the equals test as intended), and whether getSession() can be null for an appliance that has not connected. A test should rename a SAN to a name that does not resolve, save the preferences, and check that the saved entry, fed to DataFortFactory.getDataFort with its resolved IP, comes back as a DataFort_SAN. It then restores the original name.